MainPresenterFactory still declares its first two providers with the unclear types zk.d_2 and zk.g_2. The other presenter factories (SpecialistChoicePresenterFactory, FaqPresenterFactory and another MainPresenterFactory) now take Provider<ScreenNavigator> and Provider<NavigatorHolder> from navigation2 in those same two positions. This factory should take those same navigation types in both its constructor and its static create(). Until it does, it stands apart from the rest of the graph: the shared navigation providers can't be passed to it as they are to the others, and its signature says nothing about what those two slots hold.

This MainPresenterFactory already implements Factory<MainPresenter> and uses javax Provider for its dependencies. Its first two fields are still typed Provider<zk.d_2> (bannerInteractorProvider) and Provider<zk.g_2> (agreementProvider), and so are the matching constructor and create() parameters. In the sibling factories, the first two slots are Provider<ScreenNavigator> and Provider<NavigatorHolder> from navigation2. So these two slots are probably the same navigator and navigator-holder pair, and the zk types are the odd ones out.

The fix is to retype those two fields and both signatures to navigation2.ScreenNavigator and navigation2.NavigatorHolder. I write the names fully qualified so the import block stays untouched and nothing clashes with whatever else this file imports. I keep the field and parameter names (bannerInteractorProvider, agreementProvider) even though they read oddly, because renaming them would spread the edit beyond the type fix. The other eight providers, their order and their types stay as they are.

The constructor and create() must change together. The comment on create() warns that its arguments follow the constructor's order and that reordering silently mismatches same-typed providers. Here the two slots are distinct types, so a swap would at least fail to compile. I still keep the order identical. The get() method probably passes bannerInteractorProvider.get() and agreementProvider.get() straight into the MainPresenter constructor. I need to check that MainPresenter's first two parameters actually accept ScreenNavigator and NavigatorHolder. I also need to check whether any code still constructs this factory with zk-typed providers and update those call sites, since they will no longer compile.

A test should build the factory through create() with stub ScreenNavigator and NavigatorHolder providers, plus stubs for the other eight. It should call get() twice and assert two things. First, each call yields a new presenter. Second, the presenter receives the exact navigator and holder instances from the first two providers, not from any other slot.